The preview-fetching task for the cloud camera list still uses the old source contract from the newcameralist package. It should use the shared contract from the cameralist package, the same one its manager tracks, so both sides agree on one interface and no longer depend on the outdated type.

Today GetDevicePreviewFromCloudTask implements SourceRunnable from com.vi.nhe.newcameralist. Its manager, GetDevicePreviewManager, keeps running tasks in a ConcurrentHashMap keyed by srcId. It calls stop() on a task it replaces, on one srcId when stop(srcId) is called, and on every task when pausing or stopping all. The manager is moving to SourceTask in com.vi.nhe.cameralist, in its map, in executeTask, and in its loops. If the task does not move with it, the task can no longer be put into the map or passed to executeTask. So the fix is to swap the import and the implements clause. The class body stays untouched.

I expect SourceTask to declare the same members the task already overrides, probably preRun, run and stop, given how executeTask and the stop paths call them. That still needs a check. If the signatures differ, @Override breaks at compile time rather than misbehaving. Anything else that imports the old SourceRunnable should be looked at too. A test should check that a task put under an existing srcId stops the old one, and that pause and stop-all stop every tracked task.